The account information screen's binding gives the fragment no handle on three views in its layout: the card options row, the information notice strip and the container view. The fragment therefore cannot show, hide or fill them. It needs typed references to these views, the same as it already has for the empty state and the click blocker, so the screen can drive them.

Today FragmentAccountInformationBinding takes its main children as constructor arguments. A few extra views, emptyStateView and clickBlocker, it looks up with rootView.findViewById(R.id...). The card options row, the notice strip and the container have no fields at all, so fragment code cannot reach them. I'll follow the existing lookup pattern. I'll add cardOptionsView as a LinearLayout, informationView as the notice-strip class TextInformationView and containerView as a plain View. Each gets resolved from rootView in the constructor, right after rootView is assigned. This keeps the long constructor signature unchanged, so call sites that build the binding don't need edits. That is why I prefer it to adding three more parameters. It needs imports for TextInformationView and the app's R class.

findViewById returns null when an id is absent. If a layout variant lacks one of these ids, the field is probably null, so I need to check that the layout XML really declares cardOptionsView, informationView and containerView with those ids. The layout should use the TextInformationView type for informationView, since a mismatched tag would fail with a class cast. Other bindings in the package are getting similar lookups alongside this, so I'll keep the style consistent. A test should inflate the fragment layout and assert that all three fields are non-null and that informationView is a TextInformationView.